The fragment manager bridge's back-stack listener is exposed as a generic "completion callback" with an `onComplete` method. This hides what it reports, which is changes to the back stack. Rename it so the menu activity's drawer-locking code reads clearly.

Today the menu activity keeps a `FragmentManagerBridge.CompletionCallback` named `backStackListener`. It registers that callback through `addCallback` and calls `onComplete()` once right after setup. The callback closes the drawers and locks the drawer whenever `getBackStackEntryCount()` is above zero. The callback only exists to react to back-stack changes, but the bridge names it like a one-shot completion hook. That is misleading, and it does not match the platform's `FragmentManager` listener vocabulary.

I am renaming the bridge interface to `OnBackStackChangedListener` with `onBackStackChanged()`, and the register method to `addOnBackStackChangedListener`. I am not adding a separate adapter, because the behaviour is identical and only the naming was wrong. This activity needs the same rename. So does every concrete `FragmentManagerBridge` subclass and any other caller, and I still need to look for those across the project. Behaviour stays the same, including the initial manual invocation so the drawer state is correct at startup. A test should check that the drawer locks when entries exist and unlocks otherwise, both at setup and after back-stack changes.